The recognised-users screen can show the wrong profile photo in its interaction header. The photo URL lives only in a static field, so the last fragment created wins, and the URL is lost when the fragment is recreated from its arguments. Each fragment should show the photo it was opened with, including after recreation.

Right now newInstance puts only the label and the recognised-users list into the Bundle, and it writes interactionProfileImage into the static photoUrl. Because the field is static, every instance shares it. If two fragments are created, the second one overwrites the URL for the first. After the system recreates a fragment, nothing puts the URL back, so setupInteractionHeader may load a stale photo or a null one. The fix is to carry the URL in the arguments under its own key, next to extra_label. readArguments should then set photoUrl from that key, the same way it already handles the label when containsKey is true.

Making photoUrl an instance field would be cleaner. But it is public static, so other code may read it, and that still needs a look before I change its shape. For now I keep the field and the static assignment in newInstance, and correct it from the arguments. This assumes readArguments runs before setupInteractionHeader. A null URL passed in is still stored under the key. A test should create two instances with different URLs and check that each loads its own photo after its arguments are read.